The view-model key factory for organization shift requests does not compile. Its provider fields, constructor and static create method declare type arguments with the final modifier, as in Provider<final Activity>, which Java does not allow. Its doc comment also still names the old null-check helper. It should build and read like the sibling key factories that now implement Factory on the standard provider and precondition utilities.

The class already implements Factory<String>. Its static activityViewModelKey already returns the organization id from organizationIdExtractor.extractOrganizationId(context), wrapped in Preconditions.checkNotNullFromProvides. The rest of the class was probably brought in line with the sibling classes, where each static provide method's parameters become Provider<...> fields, constructor arguments and create arguments. Here the final keyword from the static method's parameter list was carried into the generic type arguments, so the fields, the constructor and create all read Provider<final OrganizationIdExtractor> and Provider<final Activity>. That is a syntax error. The doc comment still says Providers.checkNotNull, which no longer matches the body.

My fix is to drop final from the type arguments only. The final modifiers on activityViewModelKey's own parameters are legal Java, so I leave them as they are and avoid needless churn. The wiring stays the same: get() passes organizationIdExtractorProvider.get() and contextProvider.get() into activityViewModelKey, and create simply constructs the factory. I also update the comment to name Preconditions.checkNotNullFromProvides. Other generated factories that were converted the same way probably need a look for the same slip. A test should pin down two things. First, the class compiles. Second, get() returns whatever id the extractor yields for the supplied activity, and a null id makes the call fail rather than inject null.